On the group info screen, the group managers strip lays out its rows, but each cell shows a blank avatar and a blank name. Each admin cell should show that admin's avatar and name. When there are more than five managers, the fifth cell should read "更多" in place of an avatar, so users can tell who manages the group.

Today the managers RecyclerView registers its item type for Any, using im_item_group_manager_title. So rows get inflated and counted, but nothing binds data into them. The logo and name views keep their empty layout defaults. That is why the existing test only checks childCount and itemCount. I'll add an onBind block to the same adapter setup. Rather than a separate adapter, it reads the GroupMemberResp model. When isMore isn't true, it shows item_group_manager_logo and fills it through IMAvatarUtils.setAvatar with memberName and memberAvatar. It sets item_group_manager_name to the member name, or "更多" for the overflow cell. The logo is hidden with setVisibleOrGone on the "more" cell. I check isMore != true rather than == false because the field is probably nullable. The logo view needs its IMAvatarImageView import.

Managers come only from the fetched first page of memberList, so that limit stays as it is. The group info test should wait until both itemCount and childCount equal 2. It should then assert that the two name TextViews read exactly the two admins' names. The avatar helper may go through the personal service provider, which therefore needs to be registered for lookup.